In HandGestureTipFragment's onCreate, the local holding the standard margin in pixels is named dd2. That name says nothing about what the value means. The hand-gesture animation setup should read clearly, so the value's name should say it is the standard margin. Behaviour must stay exactly the same.

In onCreate, the fragment reads R.dimen.activity_standard_margin as a pixel size into a final int called dd2. It then uses that value in two TranslateAnimations. handUpAnimation moves from (0,0) to (dd2,-dd2), and handDownAnimation runs the exact reverse back to rest. Both last 500 ms, use fillAfter and a DecelerateInterpolator(2.0f). The comments already call the value "one standard margin", but the name dd2 is unclear. A reader has to look back at the resource lookup to know what it is.

I'm renaming it to margin, which matches the resource and the comments. It is a purely local rename: no field, signature or resource changes, and the four uses inside the two TranslateAnimation constructors must all follow. The argument order has to stay exactly as it is, so the up move still goes right and up and the down move still reverses it. No behaviour changes, so there is nothing new to test.